In the test device fake, asking the user to confirm an install drops the pending session at once. A session that is still waiting for the user's tap should stay open so a test can then finish it or make it fail. That way tests can drive the real install flow through to its end.

Right now every reply from the fake `Aparelho` goes through `responder`, and that always removes the session from `sessoes` before sending the status intent. The pending-user-action reply, the one that carries the `CONFIRM_INSTALL` intent, therefore empties the list too. A later `instalar()` or `falhar()` that defaults to `sessoes.first()` then has nothing to act on. A real installer keeps the session alive while it waits for the user. A test that waits for `sessoes.isNotEmpty()` and then calls `Aparelho.instalar()` needs the same behaviour.

I will give `responder` a flag that defaults to false. Only the pending-user-action path sets it, so the final replies still remove the session. I am not splitting this into a separate method, because the send logic stays in one place. A test should check that after a session reaches the pending state it is still in `sessoes`, that finishing it ends in "Abrir", and that a failed check leaves `sessoes` empty.